When the god game editing screen is re-created by the system, for example after process death or a configuration change, the gold settings page and the info page lose their game data. They then show empty or broken state, and committing can read stale pages. Both pages should come back with their data intact so that editing and committing keep working.

Right now GodGameGoldSetFragment.newInstance builds an empty Bundle and hands the game bean and the playing type to the fragment only through setGodGameBean and setCurUserPlayingType. Those values live in plain fields. When the system restores the fragment, it uses the no-arg constructor plus the saved arguments, so godGameBean and curUserPlayingType come back null. The first things onViewCreated does after creating the loading dialog are setGold and setFirstOrderDiscount, and they probably depend on that data. The fix is to put the bean (which probably needs to be Parcelable, so that still needs a check) and the type into the arguments. onViewCreated then reads them back before setGold, but only when the key is present. I keep the setters so that existing callers behave the same.

GodGameInfoFragment gets the same treatment. The activity also has to adopt the restored fragments from the fragment manager rather than the fresh instances it builds. Otherwise commit reads pages that are never displayed, and it has to carry the listener across. A test should re-create the activity and check that the gold page still shows its gold values and that commit reads the restored pages.